The contact listener that plays ball collision sounds keeps the two bodies of a contact in local variables called body and body1. These names don't say which side of the contact each one is, so the seven wall, rim and hoop checks are hard to read and easy to get wrong when someone edits them. I want the variables named after the first and second fixture's body so the checks read plainly. This is a readability cleanup only: which collisions make which sounds must not change.

The listener takes one body from contact.b().b() and one from contact.c().b(). The names of those accessors are unclear, but the comment above them says the first is the first fixture's body and the second is the second fixture's. The loop over activity.activeBalls then checks each ball against the four wall bodies, the two court rim bodies and hoopBody. Every check compares the ball with body1 and the static object with body. With names like that, a reader has to go back to the comment to see which side is which, and swapping the two in one branch would be an easy, silent mistake.

I'll rename them bodyA and bodyB, following the usual A/B fixture naming, and use them in every branch. The comparisons stay exactly as they are: the ball against the second fixture's body, the obstacle against the first. I'm not changing the mapping from obstacle to sound either, so playCollisionGround, playCollisionBasket and playCollisionWall each still fire for the same bodies as today. The comment notes that contacts arriving in the reverse order make no sound. That is outside this cleanup, and the new names make it easier to deal with separately.

The variables are local, so nothing outside this method refers to them. The other files changing alongside are probably similar renames, and I'd check them for consistency. No new test is needed for the rename itself. If there is a test, it should confirm that a ball as the second fixture against each wall, rim and hoop still plays the same sound as before.